The coupon count request in MineCouponPresenter builds its BaseSubscriber with a redundant explicit cast of paras to Map<String, String>. The same cast sits in the other coupon request sites. These casts add noise and can hide type mismatches, so the subscribers should receive paras directly.

Right now MineCouponPresenter passes CouponUrl.COUPON_COUNT and (Map<String, String>) paras into the BaseSubscriber constructor. That same paras is already handed to getCouponCount without any cast. So the cast probably does nothing: paras most likely already has a type the constructor accepts. An unchecked cast like this is still a problem. If the declared type of paras ever drifts, the compiler won't catch it, and the error shows up at runtime instead. Dropping the cast lets the compiler check that paras fits what BaseSubscriber expects.

CouponHelper's count request and CouponListPresenter's CHECK_COUPON subscriber use the identical cast, so I'll remove it in all three places together. I still need to confirm how paras is declared at each site and that a BaseSubscriber constructor takes it without a cast. Nothing changes at runtime. A clean compile is the main check. If a test exists, it should confirm the URL and params still reach the subscriber unchanged.